The event splash image is downloaded straight into its cache file. If the download fails or stops partway, it can leave a truncated or corrupt file at that path, and a previously good cached image can be lost. The cached splash should only ever hold a complete download.

Right now cacheEventSplash opens the URL and copies the stream directly into the file in cacheDir named EVENT_SPLASH_FILE. The copy runs in a coroutine that isn't tied to the screen. If anything throws midway, runCatching fails and the saved path is set to "". That still leaves a partial file on disk, and the old good file has already been overwritten. Another read of that file during the copy could see half an image.

I'll write to a sibling temp file, EVENT_SPLASH_FILE plus ".tmp", in the same cacheDir, and then rename it over the target. Because both files sit in the same directory, the rename should replace the target in one step on a normal Android filesystem. I wrap the renameTo result in check so that a failed rename counts as a failed save, and the path is then cleared as before. A stale temp file from an earlier crash is simply overwritten by outputStream. The blank-URL branch still deletes only the target file.

A test should pin down three cases. An interrupted download keeps the prior file intact. A successful download saves the absolute path of the target file, not the temp file. A failed rename saves "".